The home list briefly goes blank after data arrives: the loading placeholder vanishes while the list is still invisible and laying out its rows, and also just before the error overlay appears. The placeholder should stay on screen until the real content or the error view takes over, so there is no empty flash.

When itemsLD delivers a non-empty list, the observer sets recyclerView to INVISIBLE so rows can be laid out, and in the same step sets placeholderView to GONE. It then calls listAdapter.setItems and toggleListState(true). For that whole layout window, neither the placeholder nor the list is visible, which explains the blank frame. The errorLD observer has the same pattern: it hides placeholderView before nitroOverlay.setItem shows the error overlay. So the placeholder disappears a moment before its replacement is on screen.

My plan is to stop hiding the placeholder in both observers and let the code that actually reveals the content or the overlay take care of it. Before I do that, I need to confirm that toggleListState, or whatever later makes recyclerView visible after layout, hides the placeholder. I also need to check that the error overlay covers the placeholder or hides it. If neither does, the placeholder could stay behind the list or the overlay for good.

Tests should check two things. First, the placeholder is still visible while the recycler is INVISIBLE, and it is gone once the list shows. Second, on error, the placeholder is not left showing next to the overlay.